The base feed item still presents itself and holds its player control through the separate per-item feed contract. The feed flow's presenter and player-control roles should come from the single feed flow contract so that the item and the flow share one definition.

FeedItem implements FeedFlowItemContract.ItemPresenter. It keeps the attached control in a protected field typed FeedFlowItemContract.PlayerControl, which attachPlayerControl fills and resetPlayState drops. The item's roles probably now belong in FeedFlowContract, next to the rest of the feed flow's contract. If that is so, keeping the old names either breaks the build or leaves two parallel definitions. A player control built against one contract could then not be attached to an item typed against the other.

The fix is narrow. I retype the implemented interface, the view field and the parameter of attachPlayerControl to the FeedFlowContract versions and leave the behaviour alone. The constructor still builds the FeedFlowItemDataFetcher helper, and resetPlayState still only drops the control. I still need to check every other implementer and caller of the old nested types, and whether FeedFlowItemContract can then go. A test should confirm that a FeedFlowContract.PlayerControl attaches and that resetPlayState clears it.